The prayer-time code is being reorganised. The times model, the shared helper class and the calculator now live in new packages. The calculation methods are renamed after their Fajr and Isha angles instead of school or region labels, and the times object offers accessors named after each prayer in place of vague first and last getters.

The location callback still uses the old names, so it no longer builds. It needs to follow the new API. Each country must keep getting the same method, and the same values must still reach the screen and the stored strings.

When a fix arrives, LocationUpdater geocodes the country and checks it against several country lists to choose a CalculationMethod. It records a label in ArgChecks.methodName, builds Coordinates and a CalendarDate for today, and asks PrayerTimeCalculator for the day's times. It writes those times into the binding views and copies the same strings into the ArgChecks fields. Today this goes through computeTimes, and through firstTime() and lastTime() on a PrayerTimes that comes from the prayer package. ArgChecks comes from common. All of these have moved or been renamed, so this class has to catch up.

The imports are simple: PrayerTimes now comes from model and ArgChecks from util. The method constants take more care. The country-to-method mapping has to stay exactly as it is, so I translate each old constant to the new one with the same angles. EGYPT_SURVEY becomes FAJR_19_5_ISHA_17_5, used both as the starting value and for the Egyptian list. KARACHI_SHAF becomes FAJR_18_ISHA_18. KARACHI_HANAF becomes FAJR_18_ISHA_18_ALT. NORTH_AMERICA becomes FAJR_15_ISHA_15. MUSLIM_LEAGUE becomes FAJR_18_ISHA_17, in both its branch and the fallback for unlisted countries. UMM_ALQURRA becomes FAJR_18_5_ISHA_90_MINUTES. FIXED_ISHAA becomes FAJR_19_5_ISHA_90_MINUTES.

The branch for UmmAlQuraList picks the Karachi-Hanafi values, and the branch for EastNearMiddleList picks the Umm al-Qura values. I keep those pairings as they are because this is a rename, not a change in behaviour. The new angle names make the pairings easier to check later. I also leave the ArgChecks.methodName strings at their old labels, since other code probably reads them. Whether they should change needs a separate look.

For the times themselves, firstTime() was Fajr and lastTime() was the entry shown in the sunset view. The new model names these getFajr() and getIsha(). I considered indexing into the values array, which the tests use for Dhuhr and Asr. I prefer the named accessors where they exist because they say what each view receives. So the fajr view and ArgChecks.fajrTime read getFajr(). The sunset view and ArgChecks.sunsetTime read getIsha(), which is the same entry lastTime() returned. The other views and fields use the dayTimes array, and isha comes from dayTimes[4]. I leave those alone. The calculator call becomes calculate(date) with the same coordinates and method.

A few edge cases need a look. The calculator tests show that a time can come back with hour 99 when it does not exist, for example in polar night. They also show a high-latitude rule that borrows Fajr and Isha from the nearest day that has them. That logic sits in the calculator, so this class passes the results through unchanged, but the 99 value probably still reaches toString() and the views in the extreme case. The empty-string entry in UmmAlQuraASR still only matches a blank country, as before. Any other callers of the old packages, constant names or accessors have to move at the same time, or the build breaks elsewhere.

The tests should pin a few things. A United Kingdom fix should produce the FAJR_18_ISHA_17 fallback, and its getFajr() text should land in the fajr view. The adjusted views should shift by the configured offsets. For example, a Fajr offset of 3 and an Isha offset of -2 should move those times, and an empty Asr offset should be treated as 0. At the calculator level, the tests should check the six times against published figures to within a minute for Cairo and Mecca. They should also check the high-latitude borrowing for Oslo in June and the 99 marker in polar night. Finally, they should check the twelve-hour text format, including "0:05 am" just after midnight.